Tapping a push notification does nothing today. The app stores the push app id and logs that push is set up, but the push SDK is never started and nothing reacts when a user opens a push. Opening a push should land the user on the screen the push is about: the right event, team, promotion and so on, loaded first, with home underneath. It should also show the usual messages for a missing or ended item, a failed load or no network, and open the link in a browser when the push's action is "trampoline". Push is a main way back into the app, so this path has to work.

Right now `initOneSignal` only skips a repeated app id, stores `pushAppId`, and logs. Its comment says push needs an outside service that isn't available, so the SDK is never initialised and no open handler is registered. `LoadingActivity` already knows how to turn its extras into a loaded model and a screen, including the error and retry paths and the "trampoline" browser action. The tests reach it by building that intent by hand in their own `push()` helper. The real app never builds it, so a tapped push has nowhere to go.

I'll call `OneSignal.initWithContext` with the app id and register a static handler that turns the push's JSON into the same `LoadingActivity` intent. I'm reusing the extras contract `LoadingActivity` already reads, not teaching the activity to parse JSON, so the loading, error and retry logic probably stays untouched. The handler reads type, id, title, action, url and destination with `optString`. It sets `PROMOTION_ID` only when `ModelEnum.fromString(type)` is `PROMOTION`. It also passes the raw payload and a parceled app context from `buildAppContextForModel`. The handler has no activity to start from, so it uses `getAppContext()` and needs `FLAG_ACTIVITY_NEW_TASK`. The existing early return on an unchanged app id also keeps the handler from being registered twice.

There are some edge cases. An unknown type makes `fromString` return null, so I guard `kind.getClazz()` and pass a null class. I still need to check that `buildAppContextForModel` accepts that. `optString` returns an empty string for missing keys, not null. So a push without a destination or url arrives as "", and `LoadingActivity` has to treat that as "no destination" and fall back to home. I'll confirm how it handles an empty string.

The tests should stop building the intent themselves. They should set up push, build a JSON payload, and drive it through the real opened handler. The "trampoline" case then sets `action` and `url` on the JSON. That way the tests pin down that each push type opens its screen over home, and that an unknown destination gives home. They also cover that a gone or ended item shows its message, that no network shows the retry button, and that "trampoline" sends an `ACTION_VIEW` to the page's url.